The fragments across the app each extend a BaseFragment, TabPage, ActivityNavigator and response callback from a different package, and each overrides lifecycle hooks with different names. They should all share one base fragment and tab contract with one consistent set of hook names, so screens behave the same way and new fragments are easy to write.

Today ContactListFrag pulls BaseFragment and TabPage from common.base.ui and ActivityNavigator from app.navigation.core.launch. It overrides initView, initEvent and initRecycler. Sibling fragments do the same job under other names: initListener, bindListeners, setupTabs, setupAdapter, initRecyclerView. They also inherit from bases in com.common.base.ui, core.base.ui and lib.base.ui. Every hook name has to match the base it overrides, so there is no single place that defines the lifecycle. I'm moving everything onto app.ui.base.BaseFragment and app.ui.base.TabPage, with ActivityNavigator taken from app.util.

In ContactListFrag, initView becomes initViews, initEvent becomes initListeners, and initRecycler becomes initData. The bodies stay as they are. The method that only sets the LinearLayoutManager now runs as initData, so I still need to check when the new base calls initData compared with initViews and initListeners. If any adapter code assumes the layout manager already exists, moving the call earlier or later could break it. Other fragments need matching changes too. loadData stops being an override. onVisibilityChanged and onPageSelected become onTabSelected. ResponseHandler is used as an interface, so no constructor call. A compile across all fragments is the main check. A test should confirm each hook fires once, in order, on view creation.